The diagram configuration panel draws its list entries with two different renderers. The model element list uses a type-list renderer, while the row and column stereotype lists use a separate item renderer, so similar entries can look different from one list to the next. All three lists in the panel should render type names in the same consistent way, so the configuration dialog looks uniform and only one rendering path has to be maintained.

At present `DiagramConfigPanel` gives `modelElementList` a `TypeListCellRenderer(null, true)`. It gives `rowList` and `columnList`, both `StereotypeFilterList` instances, an `ItemCellRenderer(null)`. Two renderer classes serve what is essentially the same job, which is showing a type or stereotype name in a list. That is probably why entries look inconsistent across the panel, and it doubles the upkeep. I want all three lists on one shared renderer, `TypeNameRenderer` from `v.crt`.

I keep the existing arguments. The model element list still passes `(null, true)`, and the row and column lists pass only `(null)`. This assumes `TypeNameRenderer` offers both a one-argument and a two-argument constructor, and that the two-argument form behaves like the old `TypeListCellRenderer`, especially around whatever the `true` flag switches on. That needs checking in the renderer itself. Once nothing in this panel uses `TypeListCellRenderer` or `ItemCellRenderer`, both imports can be dropped. Other callers of those classes elsewhere in the project still need a look before anything is retired.

A test should check that each of the three lists returns a `TypeNameRenderer` from `getCellRenderer()`. It should also check that a representative stereotype item and a model type item render with the expected text and icon. A null or unexpected value should still render without throwing.